On the reading measurement setup, the mic toggle reads the microphone monitor through its generic collector view. Today that view seems to hold no context and no level, so the toggle cannot follow the live sound level. The monitor's own context and level should be visible through that view.

AudioMonitor extends Collector. Today it creates levelFlow and the read-only level as field initializers and calls no Collector constructor explicitly, so Collector's own fields probably stay unset. The mic toggle reads the monitor as a collector, with b as the context and d as the level, so it gets nothing useful. The fix is to pass the context and the read-only level up to the super constructor. Then d and the public level are the same object, and so are b and context.

Java cannot build the flow before the super call and keep it for the subclass field. So I add a private constructor that takes the MutableStateFlow. The public constructor creates the flow and hands it over. Setting b and d after super would avoid the extra constructor, but they may well be final in Collector, and this way one flow feeds both the collector view and levelFlow. level comes from d with a cast to StateFlowView, which I still need to check holds for asReadOnly's return type. A test should pin that d is level, b is the context, and that a value set on levelFlow shows through d. The initial value stays null.